The survey question renderers still pass raw numbers to Android view APIs: 8 for visibility, -65536 for text colour, and -1/-2 for layout sizes. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong. Each call should use the named platform constant so the intent is clear from the code itself, with no change in behaviour.

In the question view factory, the NPS bubble is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The fallback notice for unsupported questions sets its text colour to -65536, and another comment says that value is opaque red. The neighbouring survey screen and radio renderer code has the same habit: visibility 8 and 0, and layout params built from -1 and -2. These values are correct, but they depend on the reader knowing the framework integers, and the comments can drift away from the code. I'll use View.GONE, View.VISIBLE, Color.RED, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead.

These constants have exactly the same values, so rendering should not change. I still need to check that Color.RED really is 0xFFFF0000, which it is, so the alpha stays opaque. This file needs an android.graphics.Color import. The redundant comments go, but I keep the note that the bubble starts hidden and takes no layout space. No new test is needed. Existing view tests should still pass, for example the NPS bubble starting GONE and the unsupported-question notice rendering in red.